View models still reach the lifecycle disposables delegate through the `DisposableDelegates` holder object. Some declare `disposableObserver` without `override` or with the old `LifecycleDisposable` type. All of them should use the top-level `disposables()` delegate and the `LifecycleDisposables` type consistently, so the code compiles and reads uniformly.

In this view model, `QuaraTiaAddMyPlaylistsViewModel` implements `LifecycleAware` and already overrides `disposableObserver` typed as `LifecycleDisposables`. It gets the delegate from `DisposableDelegates.disposables()`. The delegate is now meant to be called as a plain top-level function in `app.ui.lifecycle`. So here I only need to swap the `DisposableDelegates` import for `app.ui.lifecycle.disposables` and call `disposables()` directly. The property type and the `override` stay as they are. I'm not adding a local wrapper that forwards to the old object, because that would keep two ways of doing the same thing.

Other view models need more than this. Some declare `disposableObserver` without `override`, or as `fm.awa.liverpool.ui.common.LifecycleDisposable`. Those need the `LifecycleDisposables` import, the `override`, and the corrected type. A few also carry a duplicated `CompositeDisposable` import, and one of each pair should go. In at least two view models, `miniPlayerState` is marked `override`, and that should become a plain property. I still need to check whether any caller keeps referencing `DisposableDelegates`. A compile of the whole module is the real test that every site resolves.